The interest-topic screen, like several other activities, is hard to read because of magic numbers and misleading names. It returns its result with a bare -1 and needs a comment to explain it. It sets the tag layout's checked mode with a bare 2. The value that NetUtil.sort produces and sendGet receives is called "map", even though it is the request signature. Please make these spots say what they mean, and use the same naming across the affected activities. Behaviour must not change: the same result code, extras, checked mode and request parameters as today.

Right now MyInterestTopicActivity builds a TreeMap of request parameters in tagslist and userUpdate. It stores the output of NetUtil.sort(paramsMap) in a local called "map" and passes it to sendGet next to paramsMap. The name suggests a second map, and the comment above tagslist repeats that reading. Going by the name NetUtil.sort and the way the upload code in other activities uses sortMap to build a "sign", this value is probably the signature. I still want to confirm that against NetUtil before settling the comment's wording. Elsewhere, both paths that finish the screen call setResult(-1, intent), and one of them carries a comment explaining that -1 is Activity.RESULT_OK. The tag layout gets setTagCheckedMode(2) with only a preceding "multi-select mode" comment.

The problem is purely one of readability. Readers have to know framework values and library internals to follow ordinary code. The fix is to use the names that already say what is meant. RESULT_OK is inherited from Activity, so it needs no import and has the same value, -1. For the tag mode I want a named constant on FlowTagLayout standing for multi-select with value 2. I need to check whether one exists and add it if not, keeping the int unchanged so the layout's behaviour is the same. Renaming the local from map to sign is local to each method. That local is final, so I should make sure no anonymous handler refers to it by the old name.

I could keep the numbers and add comments everywhere, which is what the file half does today. But comments drift, and the -1 comment becomes redundant once RESULT_OK is used, so I'll trim it down to the part about extras. The TreeMap comment should say NetUtil.sort builds the sign rather than "the second map".

The same patterns appear in sibling activities, and they should move together so the code base reads consistently. MyJionCircleActivity has the same map-to-sign pattern. GuideInterestTopicActivity uses setTagCheckedMode(2). The image-upload activities call their Base64 payload "baseurl", which is not a URL, so imgBase64 is clearer there. In PushPostImgActivity the success callback declares a local imgurl that shadows the field used for the next upload, and inlining response.getString("msg") removes that confusion. UserDataActivity has a generic "str" that is really marital status. VoteDetailActivity holds a list of CommentModel named recommendModels, which I'll rename to commentModels.

Nothing here should change runtime behaviour, so a test should pin down exactly that. On both the skip path and the userUpdate success path, the result code is Activity.RESULT_OK and the intent carries tagName and data2 as before. The flow layout ends up in multi-select mode. sendGet receives the same parameter map and the same signature string for a fixed time value. For the uploads, the imgFile and sign parameters should be identical to what they were before the renames.